Cycling villages with next or previous crashes whenever the current village id is not a key in the current map, for example right after the map changes. Instead, stepping forward from an unknown id should land on the first entry, and stepping backward should land on the last, without an exception. The surrounding helpers this class relies on have also been reworked: the bootstrap class lives in a new package, visibility is now expressed as "active", and the Android version check is explicit about the release. This class needs to compile and behave correctly against those updated pieces.

Right now `selectNextVillage` and `selectPreviousVillage` call `map.getIndex(currentVillageId).intValue()`. As the existing comment says, the result is unboxed, so an id missing from the map throws instead of giving a usable position. This is a real risk, because `currentVillageId` is static state while `getCurrentMap()` can return a different map. I'll switch both methods to `indexOfKey`, which returns -1 for a missing key. The existing arithmetic then handles that case. Going forward, -1 plus 1 is 0, so the first entry is picked. Going backward, -1 minus 1 is below zero, so the existing `index < 0` branch wraps to `map.size() - 1`, the last entry. Wrapping from the last index forward and from index 0 backward behaves as before. I'll rewrite the comment in the next method to describe the missing-key behaviour.

The other edits follow renamed APIs. The `Bootstrapper` import moves from `us` to `bootstrap`. `VillageUnit.isHidden()` is replaced by `isActive()`, so the skip condition becomes `!villageUnit.isActive()`. That should be the same test, but I still need to confirm that "not active" means exactly what "hidden" meant, and doesn't also cover some other state. The orientation report used to be guarded by `AndroidVersion.isSupported()` and now uses `isAtLeastNougat()`. I should check that this keeps the same threshold, so devices that used to send the report still do. Any other callers of the old names elsewhere in the project also need updating. The other changed files probably handle some of that, but I'll search to be sure.

Tests should cover several cases: a key that isn't in the map, stepping both forward and backward, with the expected results being index 0 and the last index. They should also cover a normal step forward and back, wrapping at both ends, and a hidden entry being stepped over when at least one active entry exists. A map of size 1 or less, or a null map, should leave the state alone, as the `map != null && map.size() > 1` guard already ensures.